Right now, when no email is stored for a peer, the device info manager shows the local user's own email for that peer. Every other device then seems to carry my address. Only my own device should fall back to my email; other devices with nothing stored should show an empty email.

Today getEmail reads the stored value under getPrefKey(device, "email"). If that is null, it falls back to SelfInfo's email without checking which device was asked for. So any peer with no saved email reports the local user's address. The existing comment even describes this as intended, though it is clearly wrong for remote devices. The own device looks like the one whose getKey(device) returns "localhost", so I want to gate the fallback on that. Unknown peers get "" and the result is still never null.

The smallest fix is to widen the existing null-check ternary: use "" when the SelfInfo email is null or the key is not "localhost". Calling "localhost".equals(...) keeps it safe if getKey returns null. I'll also update the comment. The other getters in this class probably share the same fallback pattern and still need a look. A test should check three cases: a remote device with nothing stored gives "", the localhost device gives the SelfInfo email, and a null SelfInfo email gives "".